The "hide calendar" setting does the opposite of what it says. When the box is checked, the label reads "Ẩn…" (hide) and "1" is saved. But confirming with the agree button turns the LichViet launcher icon on, and unchecking turns it off. The main screen treats a stored "1" as "hide the icon", so the icon changes state again on the next launch. Users see the setting disagree with itself. Checking and confirming should hide the calendar icon and store "1". Unchecking and confirming should show it and store "0". This should match how the main screen reads the same flag.

On open, the settings screen reads the first token of guanshyin.txt and sets the checkbox from it. A value of "1" gives a checked box, a "Ẩn" label and no drawable. A value of "0" gives an unchecked box with icon07. When btnDongY is pressed, the listener checks checkO.isChecked(). If checked, it sets LichViet to COMPONENT_ENABLED_STATE_ENABLED and writes "1". Otherwise it sets DISABLED and writes "0". It then calls checkButton(), which does the same thing again and finishes the activity.

MainActivity treats a stored "1" as disabled, so the two screens disagree. The file value stays consistent, but the component state written here is inverted. The icon therefore follows the settings screen until the next main launch, and then flips back.

The least disruptive fix is to swap the two component states in both places and keep the file values as they are. Checked should give DISABLED and "1". Unchecked should give ENABLED and "0". I considered the reverse: writing "0" when checked. That would break the open logic, because "1" maps to a checked "hide" box, and it would also break the meaning MainActivity already gives the flag. The listener and checkButton duplicate each other. Merging them is tempting, but it goes beyond this fix. Both copies must be changed together, or the second call from checkButton would undo the first. I also need to reword the class comment and the checkButton doc comment, the latter of which currently says "1" for enabled. btnBoQua and Back stay as they are: they finish without touching the file or the component.

A Robolectric test should cover the round trip. Open with "1", uncheck, confirm: the file reads "0", LichViet is ENABLED and the activity is finishing. Open with "0", check, confirm: the file reads "1" and the state is DISABLED. BoQua after toggling should leave "1" and the component at DEFAULT. A file that has no number should probably go through checkButton with an unchecked box, so I want to assert "0", ENABLED and finishing there too. A missing file should be created with "0". A MainActivity test should check that "1" disables the icon and "0 " enables it, so both screens are shown to agree on the same flag.